The user centre has two home-page controllers that do the same work with different helpers. Each has its own section-title row binder, and the user-data client, the debounce click listener and the header helper use names that no longer say what they do. The other home page has already been moved onto shared, clearer APIs. This controller still builds against the old title binder, the title model's public field and the old client and listener names, so it falls out of step. Bring it onto the same shared pieces so both pages behave alike and can be kept in step.

This controller sets up its own `UCenterClient`. It registers `onTopicsFetched` through `setOnTopicsLoadedListener` and pages topics with `loadTopics`. The first screen is fetched with `loadUserData`, which takes an `OnUserDataLoadedListener`. Title rows for `UCenterUserTitleModel` go to two `TitleItems.TitleViewBinder` instances: the fans-group layout with `openFansGroupList` as its click action, and the dynamic layout with no action. A `Linker` picks between them by comparing the model's public `titleString` with the dynamic title string. It returns 1 when they match and 0 otherwise. `onDestroyView` calls `headerHelper.release()`, and the back button uses a `DebounceClickListener` that overrides `onViewClick`.

The need comes from shared code moving underneath this class. The client now exposes `setOnTopicLoadListener`, `requestTopics`, `requestUserData` and `OnUserDataLoadListener`. The title row is one generic binder, `TitleViewBinder<T extends BaseTitleModel>`, in the `item.title` package, and it reads the text through `getTitle()`. `UserHomeHelper` already uses that binder in place of the `ItemBinder` it imported from the same package and already calls `getTitle()` in its linker. Left as it is, this controller keeps a second copy of the title row and refers to names that are going away. The header helper's `unregisterImListener()` and the debounce listener's `onDebounceClick` are probably part of the same renaming in other files, so those call sites move too.

I considered keeping a thin `TitleItems` wrapper so this file stays untouched. I would rather point both pages at the one binder, because a wrapper would leave two names for the same row and the drift would start again. With the diamond on `new TitleViewBinder<>(...)` and the `to(...)` call on `register(UCenterUserTitleModel.class)`, the type parameter should be inferred as `UCenterUserTitleModel`. That only works if `UCenterUserTitleModel` extends `BaseTitleModel`, and I still need to check that. `OnTitleClickListener<T>` hands the clicked model back, so `openFansGroupList` has to accept a `UCenterUserTitleModel`. Its signature also needs a look.

There are a few edge cases to keep. The linker still calls `.equals` on the model's title, as it did before, so a title row with no text would fail there just as it did with the field. Behaviour should stay as it is: the binder sets no click listener when the action is null, so the dynamic row stays inert. `onTopicsFetched` must still match the callback, which now takes an `HttpModel<HttpListModel<TopicAllItemModel>>`. The client sends null to that callback when a topic request fails, so the handler has to cope with null. In `requestUserData`, a failed sub-request yields an entry without data rather than failing the whole call. If the combined stream fails, the listener gets null, so the existing `onLoaded` body needs checking for that.

A test should pin down the routing. A title equal to the dynamic string goes to binder index 1, and anything else goes to 0, for both the self and other-user cases. Tapping the fans-group title should open the group list, and tapping the dynamic title should do nothing. Topic paging should deliver each page to `onTopicsFetched`, and a failed request should arrive as null without crashing. The back button should still finish the activity, and destroying the view should unregister the header's listener.